Writing a target given as a bare file name, with no folder part, fails because the code assumes a parent directory always exists. Such files should be written into the working folder instead. Writers also need to be closed even when writing fails, so file handles do not leak.

Right now TargetWriter takes target.getParentFile() and calls exists() and mkdirs() on it without checking. For a bare file name getParentFile returns null, so this check throws a NullPointerException, and the existing comment even admits it. A relative name with no folder is written to the working directory, which already exists, so I just skip the directory step when targetDir is null. I'll rewrite the comment to say what happens now. The other way out would be resolving the target to an absolute file first, but that changes the paths that get logged and used, and a null guard is enough.

While I'm in here, both the overwrite branch and the create branch call fw.write then fw.close. If write throws, the FileWriter never closes. I'll wrap each write in try/finally so close always runs, and the exception still goes up to the caller. Tests should cover a bare file name, which must get created with no exception, and a nested path whose folders get created.